The request providers still write presence bits through a field called bitField0 on RetryPolicy, RequestLimits, NetConfig and NetRequest. The message classes now use different field names for these writes, so the providers have to follow along. Every provider that builds these messages needs the update: this offline update provider, the region size provider, and the elevation, explore and place-list modules. Until they all match, the build breaks or the code drifts from the message definitions. Each write should still mark the same fields with the same bits, and the values should not change.

Today this provider builds four messages by hand. For each field it calls copyOnWrite on the builder, takes the builder's instance, ORs a bit into bitField0, and then assigns the value. RetryPolicy gets bits 1, 2 and 4 for maxAttempts 100, retries 3 and timeoutMillis 30000L. RequestLimits gets bit 1 next to maxRequests = 0. NetConfig gets bits 0x20, 1, 2, 4, 8 and 0x10 for retryOnFailure, enableCache, allowRedirects, verbose, enableCompression and trackMetrics. NetRequest gets bit 4 next to timeoutMs = 0.

The trouble is the field name. The providers all use bitField0, and that name no longer matches what the message classes expose. The same pattern is copied across the region size provider and the elevation, explore and place-list modules, so every copy has to change together. Fixing only this file would leave the rest broken or inconsistent.

For RetryPolicy and NetRequest the change is a clean rename. The same bits go into presence, and the values stay the same, so the built messages should be unchanged. For RequestLimits the OR now targets maxConnections, and for NetConfig it targets priority. Those names read like value fields, not presence words, so I need to check the class definitions before I trust them. In this file, maxConnections |= 1 followed by maxRequests = 0 would change maxConnections and leave maxRequests with no presence bit. On NetConfig, ORing 0x3F into priority would give priority a real value. The comments beside these writes still talk about presence bits that mark a zero or a false as explicitly set. If the target really is a value field, those comments and the code disagree, and that needs a look before I call the change equivalent.

I am not rewriting these blocks to go through the builders' setter methods. Some of the modules already use setters such as setRetryPolicy and setMethod, so that would be an option. But the job here is to track the renamed fields, and keeping the direct writes keeps the change small and the same shape in every file. Because of that, I have to apply the same renames in the same places in every provider. The unshown files also need checking: any other site that reads or writes bitField0 on these classes has to follow, and so do the comments that still mention bitField0 by name.

The edge cases are exactly the ones the comments call out: fields set to zero or false. maxRequests or maxConnections at 0, timeoutMs at 0, and the four false NetConfig booleans are meant to count as explicitly set, not defaulted. If a presence bit lands in the wrong word, serialization may drop those fields or mark them wrong. The order of the NetConfig writes, with retryOnFailure first, only stays harmless if each bit goes to its own slot in one presence word.

A test should build the request from this provider and check that each field reports as set, including the zero and false ones. It should check the exact values: maxAttempts 100, retries 3, timeoutMillis 30000L, and NetConfig's retryOnFailure and enableCache true with the rest false. It should also check that maxConnections and priority keep their intended values and are not changed by the bit writes. Running the same check against the other providers would catch any copy that was missed.